The dispatch, auxiliary-task, reports and documents screens each carry their own hand-copied version of the same layout pieces: the dark gradient, scrolling screen column, the back-arrow title header, the label/value summary row and the full-width orange action button. The copies already differ in small ways and any visual tweak has to be repeated in every file. I want these screens, starting with the auxiliary-tasks screen, to draw those pieces from one shared source so they look and behave identically. Nothing visible should change for users, and existing callers of the screen's helpers should keep working.

The auxiliary-tasks screen, `AuxiliaresScreen`, builds its root by hand. It is a `Column` that fills the screen, paints a vertical gradient running from `Color(0xFF070A0C)` through `BackgroundPrimary` and back to the same dark colour, scrolls vertically, pads 18dp horizontally and 24dp vertically, and spaces its children 14dp apart. Its title comes from `DespachoHeader`. Among the composables the file defines are two small ones of its own. `DispatchSummaryLine` is a `Row` that puts a secondary-coloured label at weight 0.9 beside a bold, end-aligned value at weight 1.1, both at 12sp. `ButtonLine` is a 52dp-high, 8dp-rounded orange `Button` holding an 18dp icon, an 8dp spacer and the upper-cased text, set at 12sp Black on one line.

The same gradient column is pasted into the dispatch screen and the reports screen, character for character. The reports screen and the documents area carry their own header, section and button code as well. That duplication is the whole problem. Nothing here is broken, but the copies drift, and every styling decision has to be repeated in every file. Shared pieces already exist, or are being settled on, elsewhere in the project: a `ScreenColumn` in the documentos package, and `Header`, `SummaryLine`, `ActionButton` and `Section` in the turno package. I want every screen to call those.

For this file I replace the hand-built root with `ScreenColumn { … }` and swap `DespachoHeader` for `Header`, passing the same title and the same `popBackStack` callback. I keep `DispatchSummaryLine` and `ButtonLine` instead of deleting them, because other code in the despacho package probably calls them by name. I turn each into a one-line expression body that delegates. `DispatchSummaryLine` forwards to `SummaryLine(label, value)`. `ButtonLine` forwards to `ActionButton(text.uppercase(), icon, AccentOrange, TextOnButton, onClick = onClick)`, so the upper-casing still happens here and the caller-facing behaviour, text in and capitals out, is preserved. Inlining the shared calls at every call site and dropping the wrappers would be tidier. It would also widen the change into callers I would rather leave for a later pass.

What I have to check is that the shared pieces really match what they replace. `ScreenColumn` needs to take a `ColumnScope` content lambda and reproduce the gradient, scroll, padding and 14dp spacing. `SummaryLine` needs the same weights and sizes. `ActionButton` needs the 52dp height, rounded shape, icon size and single-line text. I should verify that by reading them, not assume it. A `@Composable` written as an expression body returns `Unit` from the delegate, which is fine. After this, `DespachoHeader` may have no callers left, since the dispatch screen moves to `Header` too. Whether it can be removed still needs a look across the package.

The imports shrink with the code. The background, `Row`, `Spacer`, `fillMaxSize`, `height`, `size`, scroll, shape, `Button`/`ButtonDefaults`/`Icon`, `Alignment`, `Brush`, `Color`, `FontWeight`, `TextAlign`, `BackgroundPrimary` and `TextPrimary` imports all go. `Arrangement`, `Column`, `fillMaxWidth`, `padding`, `Text`, `sp`, `dp` and `TextSecondary` stay, because the rest of the file still uses them. The same treatment goes into the dispatch, reports and documents files in step, since they share these pieces.

A test should pin down that the auxiliary screen still shows the "TAREAS AUXILIARES" title and that its back control pops the back stack. It should check that `ButtonLine` renders its label upper-cased and fires `onClick`, and that `DispatchSummaryLine` shows both its label and its value. A screenshot comparison of the screen before and after would catch any spacing or colour drift coming from the shared column.